The Hijri date shown on the prayer-times screens is carried by a model class named QuranListing, a name that has nothing to do with what it holds: day, month, year, era and the day's events. That misleads anyone reading the code. The type should be named for what it represents, throughout the app and its tests.

DateCardContent takes the scope, a click callback and a `dateInfo` typed as `QuranListing`. That class is the Hijri date the screens display, such as "1 Shawwal 1447 AH", along with the day's holidays. The name is only misleading, so the fix is a pure rename of the data class in the model package, and no behaviour changes. I keep its fields and their order, so constructor calls like the one in `toListing()` in HomeViewModel stay positional and still compile. A typealias would also keep old call sites compiling, but it would leave the misleading name in place.

Every importer has to follow the rename: Schedule, BismillahItem, HeaderItem, ShowHijriDate, showHijriDate, MainScreen, QuranLazyContent, HomeViewModel and CalendarActivityTest. Other Quran-named types are being renamed to prayer terms at the same time. Since nothing behaves differently, I only need the existing CalendarActivityTest equality check on `Schedule(HijriDate(...))` to keep passing.